The data-binding classes for our layouts, such as the barrier button binding, read the binder mapper through an oddly named holder, `h_2.a`, whose purpose is unclear. Anyone reading the `inflate` and `bind` helpers cannot tell what is being initialised or why. Every binding class should reach the mapper through the standard data-binding utility instead. The behaviour must stay the same while the code becomes readable and consistent across all bindings.

Each static `inflate` and `bind` entry point in `BarrierButtonBinding` reads a `DataBinderMapperImpl` into a local variable that nothing uses. The comment says the read exists only to make sure data binding is initialised first. After that, the method delegates to the overload that takes a component, or to `bindWithComponent`, passing null. The source of that read is `h_2.a`. The name is unclear and hides the intent, and the same pattern repeats in the other binding classes, including `FiveTextBinding`, `ThreeTextBinding`, `BaseLayoutBinding` and `StemFragmentBinding`. I want every one of them to read `DataBindingUtil.sMapper` instead. Reading a static field of `DataBindingUtil` still forces that class to initialise before the delegate runs, so the side effect the comment relies on is kept. I am not dropping the read, because that would change when initialisation happens.

This file imports the holder, so the import switches to `androidx.databinding.DataBindingUtil`. The other binding classes use fully qualified names and just swap the qualifier. I still need to check that `sMapper` is visible from these packages and is typed as `DataBinderMapperImpl`. I also need to find any remaining `h_2` references across the project, since the holder is probably removable afterwards. Tests should pin down three things. All three entry points still return a working binding. Inflating with a null parent still gives a detached view. `bind` on the root of `barrier_button` behaves as it does today.